Entering an empty or non-numeric tax rate and tapping save currently does nothing visible. The click ends silently and nothing is stored. The user should see an error on the tax rate field, in Korean, asking for a number, so they know why the save did not happen.

Right now the click handler calls Float.parseFloat on the text of etTaxRate and passes the result to taxTable.setPercentage. When the text is empty or not a number, parseFloat throws NumberFormatException, and the click ends before anything is stored. The existing comment says exactly that. The user gets no feedback, so the save button just looks broken.

I'll wrap that parse in a try/catch for NumberFormatException. In the catch I'll call setError on the rate EditText with "숫자를 입력해 주세요". Then I'll break out of the surrounding case, which keeps the "store nothing" behaviour but adds the error message. Breaking early means the requireContext call and the storing step never run on bad input. I'll reword the comment to match. A test should cover three inputs: empty text and letters should each set the field error and store nothing, and a valid decimal should still save normally.